On the inquiry form, the branch spinner and the branch fetch do not agree. An empty branch argument shows the spinner but never loads branches. Repeated loads also duplicate the placeholder and branch entries. The spinner should be filled exactly when it is visible, and with no duplicates.

Right now the spinner's visibility comes from whether strBranch is null or empty: it hides only for a non-empty branch. The fetch condition is different, since getBranchAPI runs only when strBranch is null. So an empty string shows the spinner yet skips the request, and the user gets an empty dropdown. I'll make the fetch follow the spinner's rule, firing when there is a bundle and strBranch is empty per TextUtils.isEmpty. I'm keeping the bundle check because the visibility code appears to sit inside a bundle-present branch, which probably means there is no spinner to fill without arguments. That deserves a confirming look.

The second issue is in the response handling. inquiryList gets cleared, but indiaBranchList never does. Each load appends another getFirstBranchBean placeholder and another copy of the branches. Clearing indiaBranchList before adding keeps position 0 as "no branch". I also want to check whether the spinner adapter is notified afterwards. Tests should cover three cases: an empty branch triggers exactly one fetch, a non-empty branch triggers none, and two loads leave a single placeholder and no duplicate entries.